Several screens keep the full request address they build (base URL, endpoint, query string) in a local named `postData` or `output`. That name is misleading: the string is a URL, not a request body or a result. The locals should be named for what they hold, so the request code reads honestly.

In TransferMoney the worker thread builds a string from clsVariables.Url, the "dmr.aspx" endpoint and encoded query parameters. It stores this in a local called postData and passes it to mobile_recharge2. The name suggests a request body, yet every value sits in the query string of a full address. Beneficiaries, addremitter, AddBene and SendMoney use the same postData pattern. Datacard and DeleteBene call the same thing output, which is just as vague. I want one accurate name, url, in every one of these spots, so readers don't think a body is being posted.

This is a rename only. The concatenation, the URLEncoder calls, the IMPS/NEFT choice and the mobile_recharge2 and mobile_recharge3 calls stay exactly as they are. Renaming the method parameters too would spread the work wider, so I leave those for a separate look. No new tests are needed beyond confirming that the project compiles and each call still receives the same string.